The cart product row refers to its collaborators through short, unclear method and type names: a one-letter step on the delete stream, one-letter calls on the swipe layout, a swipe callback type with one-letter methods, and a lowercase `eventBuilder` member on the analytics class. These do not match the names the swipe library, the reactive library and our analytics helper expose, so the row is hard to read and does not line up with the rest of the project. The row should use those real names and keep its current behaviour for delete, swipe state, quantity changes and the discount badge.

Today `deleteProduct` shows the wait dialog, calls `cartRepository.removeProduct`, chains `.o(WaitDialog::hide)` and subscribes `notifyRemoved` and `logDeleteError`. The Javadoc on `logDeleteError` says the dialog is hidden by that earlier step, so `o` has to be the operator that runs on both success and error. That is `doFinally`. On the swipe side, `closeSwipeNow` and `closeSwipe` call `swipeLayout.I(true)`, `animateCollapse` calls `swipeLayout.B(true)`, and the listener is an anonymous `SwipeRevealLayout.c` whose `e` sets `swipeOpened` to true and whose `f` sets it to false. Read by behaviour, these are `close(true)`, `open(true)`, and a `SwipeListener` with `onOpened` and `onClosed`. The analytics calls go through `MixpanelEvent2.eventBuilder.clickEvent(...)`, and the real accessor is `MixpanelEvent2.EventBuilder`.

I map each name by what the surrounding code needs it to do. I don't add wrappers or adapters that keep the short names alive, because those would only hide the mismatch. Using the library's own names lets the compiler check every call. `animateCollapse` keeps calling the layout's open action, the same one it calls now, just under its proper name. I am not changing what that method does as part of a rename.

Two spots need more than a rename. `SwipeListener` probably declares `onSlide(SwipeRevealLayout, float)` as well, so the anonymous class needs an empty override for it. Nothing here cares about slide progress, so an empty body is correct. The second is `PriceFormatUtils.calculateDiscountPercent`, which is called with `this.product.price` and `this.product.retailPrice`. That signature probably takes floats, and the cart product's price fields probably have a different numeric type. Other callers pass their product's fields directly, so the types seem to differ by model. An explicit `(float)` cast on both arguments keeps the percentage the same and leaves the `discountRate > 50` check alone. I'll update the `logDeleteError` Javadoc so it names `doFinally`. Other classes that call `EventBuilder` or the swipe layout still need a look for the same old names.

A test should check that the wait dialog is hidden when `removeProduct` succeeds and also when it fails, and that `notifyRemoved` fires only on success. It should check that `onOpened` and `onClosed` switch `swipeOpened` so the touch listener skips stock loading while the row is open, and that an `onSlide` call leaves the flag unchanged. It should also check that the badge still appears only for discounts strictly above 50 after the cast.